The Leadbolt ad adapter's lifecycle states (loading, available, displaying, displayed, idle) and their allowed transitions are defined somewhere other than the adapter, under an awkward dollar-sign name that ordinary Java source cannot reliably refer to. That makes the adapter hard to build and hard to read. The state machine should live inside the adapter itself under a normal nested name, with the same transition rules as today, so the adapter is self-contained. The shared Leadbolt listener has the same kind of separately named helper for forwarding cached events, and it should be cleaned up the same way.

Right now every state check in the adapter goes through a type called `LeadboltAdAdapter$State`. That covers the field initialised to Idle, the guards in the load and display paths, all the `onModule*` callbacks, `onResume`, and the public `transitionToState`. The adapter has no definition of that type in its own body, and the dollar sign in the name is unclear. It is not the form source code would use to refer to a nested type. I want the adapter to declare its own state machine and refer to it plainly as `State`.

The fix is a public nested enum inside `LeadboltAdAdapter` with the five values Loading, Available, Displaying, Displayed and Idle, plus a `canTransitionTo` method. The rules follow how the adapter already uses it:
- Loading can go to Idle or Available.
- Available can go to Loading, Displaying or Idle.
- Displaying can go to Displayed or Idle.
- Displayed can only go to Idle.
- Idle can only go to Loading, handled in the final else branch.

I could put the transition table in a separate top-level file under a clean name. But nothing outside the adapter needs these states except through `transitionToState`, and keeping the enum nested keeps the rules next to the callbacks that depend on them. After that, every `LeadboltAdAdapter$State` reference in the file becomes a plain `State` reference, with no change in logic.

The exact rules matter because the adapter leans on them. `loadAd` refuses to start when the current state cannot go to Loading. That means a second load while already Loading is rejected, and so is a load while Displaying or Displayed. Reloading from Available is allowed. `transitionToState` only logs a warning on an invalid move and still applies the new state, so the table controls logging and the load guard, not the actual state. One path to keep in mind: `onModuleFailed` always moves to Idle for a matching location. When the adapter is already Idle, that move logs a warning because Idle can only go to Loading, but the state still ends up Idle. `onResume` forces Displayed to Idle after destroying the module, which the table permits.

The shared `LeadBoltListener` has the same problem. Its cached-event forwarding posts a `LeadBoltListener$1` instance to the handler. I'll replace that with an inline anonymous `Runnable`. On the main looper it iterates the registered listeners through an explicit `Iterator`, casts each one to `AppModuleListener`, and calls `onModuleCached` with the location. That needs a `java.util.Iterator` import. The location has to be effectively final for the inner class to capture it, so that parameter probably needs a look. Other listener callbacks and other files that still mention dollar-sign names probably need the same treatment. I should search the project for them rather than assume this is the only spot.

Tests should pin down the transition table itself: every allowed pair returns true and every other pair returns false, including self-transitions such as Loading to Loading and Idle to Idle. At the adapter level, useful checks are:
- `onModuleCached` moves to Available and notifies only when the location matches and the state is Loading.
- Click and close events are ignored unless the adapter is Displayed.
- A load failure while Loading reports no-fill and ends in Idle.
- An invalid `transitionToState` call still changes the state.

A test of the listener should confirm that a cached event reaches every registered adapter exactly once.